The spacer in the Give tab content lambda builds its 40 dp height through a cryptic size helper and a separate Dp wrapping call, which is hard to read. It should read as a plain "height of 40" call like the rest of the Give screens now do, with the spacing unchanged.

Right now the lambda's Spacer gets its modifier from SizeKt.g applied to Modifier.Companion with Dp.k(40). Neither name says what it does, and the comment notes that WhyWeCareLambda3 makes the same call with 0. The neighbouring Give files are moving from these opaque calls (composer.q, e, BackgroundKt.d, SizeKt) to readable ones such as startRestartGroup, startReplaceableGroup and app.compose.Sizes.fillMaxWidth$default. So I'm routing this spacer through app.compose.Sizes.height with Modifier.Companion and the raw 40, and the helper handles the Dp conversion. I keep the composer argument and the changed flag of 6 exactly as they are, along with the trace start and end around the call.

I still need to check that Sizes.height really does give the same result as the old g plus Dp.k pair, and that it takes a plain number rather than a Dp. WhyWeCareLambda3 probably needs the same treatment with 0. A test should confirm the spacer still measures 40 dp tall.